Several app-side problems in the shop app have no test coverage. Refreshing a screen may spin up new request threads. Timers and loading animations keep running after a screen is destroyed. Adding a product that is already in the cart posts a duplicate instead of updating it. Offline handling is never exercised. The test base needs shared helpers so each test can check these directly.

The abstract test base already offers waiting and starting helpers such as waitFor and waitForStarted, plus view checks like shown. There is nothing for looking at thread state or network state. The new assertions in the cart, orders and browse tests need three things. First, a count of live Volley dispatcher threads, so a test can record it before a refresh and compare after. I can find these reliably as NetworkDispatcher instances among Thread.getAllStackTraces() that are still alive. Second, a set of live java.util.Timer threads. Those have no type I can test for, so I match the "Timer-" name prefix and return a Set rather than a count. A test can then compare which timers survive a screen being torn down, not just how many exist, because other tests may have left their own timers behind.

Third, a way to go offline. Under Robolectric, the simplest route is to set the shadow ConnectivityManager's active network info to null. The app's connectivity check probably reads exactly that, so screens like CartActivity and OrderHistoryActivity should take their no-internet path. For the order history screen, that means showing the progress layout and the NO_INTERNET_MSG text. These helpers are static, and goOffline uses RuntimeEnvironment.getApplication(), so any subclass can call them. Going offline is not undone here, so tests should only call it at the end.